Scripts often call the email object's Send without the final attachment argument, just subject, body, sender and recipient. That short form probably fails today, and our mail test only covers sending with an attachment, so the gap goes unnoticed. A plain send with trailing arguments left out should deliver a normal message and still report "Message sent", the same as the full form. This matters because older scripts written against the documented API rely on it.

The networking mail test starts a local SMTP/IMAP server and runs one Send with an attachment path. On the "Message sent" status it calls Receive. It then checks the status list, the received subject, recipient and body, and that body part 1 of the first stored message is the attachment. Nothing exercises Send with only four arguments. Other tests are getting the same treatment (plugin Call, SendText, SendIntent with fewer arguments), so the bridge probably needs to accept omitted trailing parameters as empty instead of rejecting the call. I still need to check how the mail Send binding handles a missing attachment argument.

In the test I will send the plain message first and send the attachment message only after the first "Message sent". That way the server stores them in a known order. Firing both sends at once would make the order of statuses and stored messages depend on timing. The status handler counts entries. If it is the first "Message sent", it sends the attachment mail. If not, it calls Receive. Other statuses return early. The test waits for three statuses and expects "Message sent,Message sent,Receive complete". The last message seen by OnMessage should still be the "Hello" one. On the server side, message 0 should have the subject "Plain", and body part 1 of message 1 should be "attached". That pins down both that the short form is delivered and that the attachment path keeps working.